The appointment confirmation step keeps its own copy of the step logic that every other diagnostic booking step already gets from the shared step view model: loading state, asking the flow for the next step, navigating forward, and mapping errors. The copy exists only because confirmation first has to call a use case that can fail. Confirmation should reuse the shared step behaviour, with that call's refusal shown the same way a refusal from the flow is shown.

Right now DiagnosticLiteStepViewModel.answer takes a ready Output. It sets the loading State and asks flow.getNextStep with a FlowStepWithOutput. On success it clears the State and calls navigation.forwardTo; on failure it puts the message into the error. ConfirmAppointmentViewModel can't fit that shape, because its output, the booked appointment, only exists after confirmAppointment.confirm returns a Result. So it re-implements the whole sequence with its own State, mapCatching and fold, plus its own back().

I'll open the class and add an answer overload that takes a suspend lambda returning Result<Output>. It runs the lambda inside viewModelScope.launch, then chains getNextStep with mapCatching and getOrThrow, so either failure goes through the same fold and error path. The existing answer(step, output) becomes a wrapper around Result.success, which keeps behaviour the same for current callers. I prefer this to a protected hook or a second class because the lambda keeps the use case call owned by the subclass. ConfirmAppointmentViewModel then extends the base class, passing destination.stepOutputsRegistry, flow and navigation. Its state and back() probably come from the base now, so the screen's usages need checking. Tests should cover three things: a failing confirm sets the error without navigating, a failing getNextStep does the same, and success clears loading and navigates forward.